When someone types or pastes an emoji into the middle of the nickname field on the edit-nickname screen, the field should silently drop it and keep the rest of the name exactly as it was. A name like "Learner One" must stay intact, never truncated or garbled. The server probably refuses such names, so they should never reach it.

The case I want to pin down is an emoji inserted mid-text, not just appended at the end. UpdateNicknameActivity opens with "nick_name" set to "Learner One" and shows it in edt_nickname. The emoji is a surrogate pair, so it spans two chars. Any handling that strips only one half of the pair, or that drops the whole edit instead of just the offending characters, would leave a stray half or lose text around the cursor. I'm not sure the present filtering on that field handles this well, so that still needs a look. The requirement is that only the emoji goes and the surrounding text stays whole.

The test opens the screen with the intent extra and places the cursor at index 7, just after "Learner". It inserts the emoji there through the Editable, which sends the edit through the field's input filters the way the keyboard would. It then asserts that the text is still exactly "Learner One". The test does not check where the cursor ends up afterwards.